The hotel comment module does not build as its own module. The order-comment Q&A view takes its string check from the IM library. It also uses the `R` resource class without importing the comment module's own `R`. The view should build against the module's own resources and the shared foundation utilities, so the comment module can compile on its own.

Right now HotelOrderCommentQAView imports StringUtils from ctrip.android.imlib.utils. Its only use is to check whether cacheBean.hotelQAInfoList.serviceDisplayName is empty before it fills the Q&A title text. The view also calls R.id.text through findViewById, but there is no import for ctrip.android.hotel.comment.R. So it probably depends on an R class resolved from somewhere else. Once the comment code stands as its own module, neither of these resolves.

I'll change the IM utility to ctrip.foundation.util.StringUtil, which HotelUtils already imports, and add an explicit import of the module's R. CommentListSection gets the same R import. I need to confirm that StringUtil.isEmpty exists and treats null the same way StringUtils.isEmpty did, so that a null serviceDisplayName still skips the title block. HotelUtils uses emptyOrNull, so this needs checking. If the semantics differ, I should switch to emptyOrNull. A test should show that a blank display name leaves the title hidden, and that a filled one is rendered.